The FAQ API helper, like several sibling gold and pay-in helpers, declares its callback parameter with an unclear type, by3, instead of MutableLiveData. Callers pass LiveData, so these signatures should accept MutableLiveData directly. That keeps the code compiling and readable for callers posting parsed responses.

hitFaqsApiCoroutine takes apiReponse typed as by3<FaqsApiResponse>. It is unclear what by3 refers to. Callers and the function body treat it as the holder the parsed FaqsApiResponse is handed to. The file does not import androidx.lifecycle.MutableLiveData. The sibling helpers have the same pattern: pay-in, buy quotes, validate-and-execute, token, bank list, sell execute, Flyy register, and the dashboard, KYC and gift classes. Some observer and repository files also use MutableLiveData and rx types without importing them. I'm fixing them all the same way. Each one gets the real MutableLiveData type and an explicit import.

I'm not adding a typealias for by3. That would keep the unclear name alive. The body's use of apiReponse should still compile against MutableLiveData, but I'll check that it only uses setValue/postValue-style calls. The other files not yet changed still need a look for leftover by3 uses. A test should call hitFaqsApiCoroutine with a MutableLiveData and assert that it receives a FaqsApiResponse on both the success and catch paths.